HubbleTracker_Factory is written against provider types with unclear short names: it implements and stores `e_2`, its wrapping `create` overload accepts `a_2`, and it wraps each argument with `f_2.a`. A reader cannot tell from this code which DI contracts it implements. It is also hard to match against the sibling analytics and domain factories.

The factory should state plainly which provider types each constructor and `create` overload takes and which one it implements. Its construction behaviour and argument order must stay exactly as they are, so existing callers keep working.

The factory holds five provider fields, for the device id, logger, Hubble instance, user repository and country repository. Their type is `e_2`, and the class itself implements `e_2`. There are two static `create` overloads. One takes five `a_2` values and passes each through `f_2.a` before calling the constructor. The other takes five `e_2` values and passes them straight through. The Javadoc on the wrapping overload refers to those same short names. So even the documentation cannot say what the wrapping converts from or to.

The cause is naming, not logic. From its use, `e_2` behaves like Dagger's internal `Provider`. `a_2` behaves like the standard `javax.inject.Provider`, and `f_2.a` looks like the adapter between the two. I am changing the sibling factories in the same pass: CountryHelper_Factory, BranchTracker_Factory and FirebaseTracker_Factory. They carry the same pattern, and their other unclear types become `CoroutineScope` and `FirebaseInstallations`. I want every factory to import `dagger.internal.Provider` and `dagger.internal.Providers`, and to call `Providers.asDaggerProvider` where `f_2.a` was.

The one naming wrinkle is that both provider types have the simple name `Provider`. I import the Dagger one, because the class implements it and it appears most often. I write `javax.inject.Provider` fully qualified in the wrapping overload. Adding type aliases or keeping a local wrapper class would only move the unclear name somewhere else. Bodies, field assignments and argument order stay as they are, and only the type names and the Javadoc wording change. The comment warning that all five parameters share a type, so the argument order must be kept, still applies. I keep it and update its wording.

Overload resolution needs a check. The Dagger `Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers resolves to the more specific pass-through overload, and there is no ambiguity. That matches how the `e_2` and `a_2` pair behaved, assuming the same relationship held. I also still need to confirm that the Dagger version on the classpath provides `Providers.asDaggerProvider`. I need to confirm the generated component code calls these `create` methods with the matching types. It probably also needs to move off the old short names, and any remaining factories in the project should get the same treatment.

A test should pin down both overloads. Calling the `javax.inject.Provider` overload with five distinct providers should yield a factory. Its `get()` must hand the device id, logger, Hubble, user repository and country repository to the tracker in that order. Calling the Dagger-provider overload should build the same result without wrapping. A second `get()` should re-read the providers, as the sibling factories' class comments describe.